The VOIP password task reads badly. It copies its argument into a throwaway local before using it. It keeps single-use temporaries for the status code, the response string and a boolean flag. Its names say nothing: obj, strUrl, s. The sibling SIP user task is being tidied the same way. I want both VOIP tasks to read alike, with plain names and no pointless locals, so the fetch logic is easy to follow. Behaviour must not change at all: the same URL, log line, request, parsing and callbacks.

Today doInBackground copies args[0] into strUrl and builds the endpoint URL into a local called obj. It logs "Get ws url : " and opens a GET connection. It stores the response code in status_code before comparing it to HTTP_OK. It reads the body into strResponse, parses that into a JSONObject, and computes blnStatus from whether optInt("result_code") equals 1. Only then does it return result.password. onPostExecute and the abstract onPasswordReceived take a parameter named s. Apart from obj and s, none of these temporaries is used more than once, so they add noise without meaning.

I inline each single-use value into the place it is used. I rename obj to url and s to password, which fits what they hold. The work happens in the same order as before. The URL is built and logged before the connection is opened. getResponseCode is still called once before getInputStream. The result_code check still guards the return, so a non-1 code still falls through to null. I keep the catch blocks and the failed flag as they are. The precedence in onPostExecute stays the same: a request error first, then an empty or null password goes to onNoPassword, otherwise onPasswordReceived. I leave the local named url inside doInBackground; it only looks like a better name than obj, and it does not clash with anything.

Renaming the parameter of the abstract onPasswordReceived does not affect subclasses in Java. Their overrides compile unchanged, so nothing else has to move for this file. I apply the same renames in SipUserTask so the two tasks match. A test should check three things. A 200 response with result_code 1 yields the password. Any other result_code, or an empty password, lands in onNoPassword. A thrown exception routes to onRequestError.